The advertising preload task refers to its reactive types by short names that are unclear (g0_2, r_2, o_2), so it is hard to see what the request chain and its two inner helper classes actually are. I want this file to use the standard RxJava 3 type names, matching the feedback screen, discover fragment and other launch tasks, with no change in what the preload does.

The task currently imports `ho.g0_2` and `jo.r_2`. It builds the request chain with `g0_2.A3(request)`, filters with `AdCacheFilter` and maps with `AdDownloadMapper`. The filter implements `r_2` and the mapper implements `jo.o_2`, written fully qualified. Used this way, `g0_2` is the observable source, `r_2` is a one-argument predicate and `o_2` is a function with one input and one output. So I swap in `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.functions.Predicate` and `io.reactivex.rxjava3.functions.Function`. I keep `Function` fully qualified on the mapper's `implements` clause rather than importing it. That matches how `o_2` was written, and the bare name `Function` is easy to confuse with other function types. The same `Observable` rename is happening across the other launch tasks and screens, so this file should not lag behind.

The operator calls `A3`, `M6`, `Q3` and `f6`, plus `Functions.h()` and `Functions.c`, stay exactly as they are. I still need to check that they resolve on the renamed types, or the build breaks. The `apply`/`test` method signatures inside the two inner classes must also still match the new interfaces' abstract methods. No behaviour should change. A check should confirm the project compiles, and that the preload still skips cached adverts, maps the result to a `DownloadTask`, and prints any error.